When the station-list query in Area returns no rows, nothing ever closes the cursor. Each empty lookup leaks a cursor, and Android probably logs a finalizer warning for each one. Cursors that come back empty should be released. Cursors that fill a spinner adapter should be left as they are.

Each of the three adapter-building methods in Area runs a query and checks cur.getCount(). If the count is nonzero, the cursor goes into a SimpleCursorAdapter for a spinner. If it is zero, the method returns a null scadapter and the cursor is simply dropped. Only userdb.close() runs afterwards. In the nonempty case the adapter owns the cursor, so I must not close it there or the spinner loses its data. In the empty case nothing else holds a reference, so the method itself has to close it.

The smallest fix is an else branch in each method that calls cur.close(), placed before userdb.close(). I'm not moving to try/finally, because that would close cursors the adapter still needs. Whoever consumes the adapter still needs a look to make sure the live cursor gets closed later. A test could query an area that returns no rows and check that the method returns null and the cursor ends up closed.